The web view screen keeps using the url, profile, token and user id from its first composition. When any of them changes, for example after a token refresh, a profile update or navigation to a new url, later page loads still get the old values, and the same-origin check compares against the old starting url. Each page load should use the current values. Also, an empty profile currently produces malformed JSON for the page's init call; it should yield a valid object holding just the token and uid.

In WebViewContent the AccompanistWebViewClient is built inside a plain remember block. Its onPageFinished closes over baseUrl, profile, getIdToken and userId exactly as they were when that block first ran. After a recomposition with new arguments the client is not rebuilt, so isSameOrigin checks against the first url and window.pxInitUser gets the stale profile, token and user id. The comment above the block even states that it keeps the first-composition values.

I could key the remember on all four inputs, but that swaps the client object on every token change, which probably resets web view state I want to keep. Instead I'll wrap each input in rememberUpdatedState. The client stays one stable object and reads baseUrl.value, currentProfile.value, currentToken.value and currentUserId.value at page-finish time. The comment needs rewording to say the latest values are read on each load.

While editing the JSON building I'll fix an edge case. It drops the closing brace from the Gson output and appends ",\"token\"...". When the profile serializes to "{}", that leaves "{" plus a leading comma, which is invalid. I'll add the comma only when the trimmed string is not just "{". The token and uid are still concatenated without escaping; I'm not changing that here. A test should pin down three things: a url change moves which origins get user data; a new token or profile shows up on the next onPageFinished; and an empty profile yields {"token":"…","uid":"…"}, while a non-empty one still yields {"a":1,"token":"t","uid":"u"}.